The image-source dialog listener points at a dialog field that does not match the one the activity uses, and gallery picks are sent with the wrong request code. Picks from this dialog should come back under the right code, and every handled choice should close the dialog actually shown.

Today SelectDialogListener shifts the zero-based position to 1-based. Choice 1 calls selectImage with ApiConstants.typeFour, choice 2 calls captureImage, and choice 3 does nothing else; all three then dismiss activity.selectDialog. Any other position leaves the dialog open. The activity's dialog is probably held in progressDialog2 now, the same field ImageSourceDialogListener moves to. So selectDialog is the wrong reference. Also, this activity probably expects gallery results from this dialog under typeFive, not typeFour. onActivityResult reads "selectItems" for both codes, but the code still tells the two sources apart, so it matters which one is used. I still need to check that the target activity's handler treats typeFive the way this flow needs.

The fix is to switch every dismiss call to progressDialog2 and the gallery request to typeFive, and to update the Javadoc to match. The branching itself stays the same. A test should check each case. Position 0 calls selectImage(typeFive) and dismisses. Position 1 captures and dismisses. Position 2 only dismisses. An out-of-range position dismisses nothing.